The play-option settings screen has fallen out of step with the code it relies on. Quality-limit refresh, the play-record switch gate, the launch-page adapter setup, the task values taken from the settings activity, the quality-card exposure report and the check that skips the quality-switch toast now live behind different entry points. The fragment needs to use those entry points and behave as it does today: the same cards and switches shown, the same limit refresh before a click, the same report fields, and the same toast rules.

Today the fragment reaches into several helpers directly. Before it handles a quality-card click, it calls QualityCardLoader.refreshLimitState. It skips that call only for a card that needs higher privilege and is not free-limited. It gates the play-record entry in otherSettings on PlayRecordFlag.isEnabled. It configures the launch-page adapter by assigning the binder and clickListener properties. It passes isFromTask, getTaskKey and isTaskDone from tvSettingActivity into OtherSettingPresenter. It builds the sound-quality exposure with setResourceId, setResourceType, setParams, setExtraParams and setResourceKey. Finally, it asks QualityAnimExclusion.isExcluded whether to return before the toast. The neighbouring code now uses other shapes. QualityCardLoader builds CardData with new field names, and OtherSettingPresenter uses setPolicy, createParams, put and setProvider. So each of these call sites has to follow its target.

I am keeping this to one-for-one substitutions and leaving the logic alone. The limit refresh goes through UserRightChecker.INSTANCE.refreshLimitState under the same guard. The play-record gate becomes TerminalConfig.isInGroupC, still negated, and I still need to confirm that this is the same condition as before and not its opposite. The adapter DSL takes setBinder(LaunchPageItemBinder) and setClickListener with the same body. For the report, setCid and setCtype replace resource id and type. putAll(data) replaces setParams. The extra map is added through putAll, and resource_key goes in with a plain put. The exclusion check calls switchFromExcludedQuality(quality, null), and the early return stays where it is. That means sendServiceMessage(260, ...) is still sent first, and excluded qualities still switch without a toast.

A wrapper that keeps the old names would avoid touching call sites. I prefer to follow the builders' own style, as OtherSettingPresenter already does, rather than keep two vocabularies for the same reporting.

The report chain has a real risk. The extra params and the resource key used to be lambdas, so the builder could evaluate them later. Now the map is built through run, and the key is a direct string, so both are computed when the card is bound. The resource key comes from qualityType.quality, which probably does not change for a bound card. privileged_card_location is different: it reads qualityType.freeLimit, and the limit state is refreshed on click. If freeLimit can change after binding, the eagerly captured value could be stale. I need to check when the old builder invoked those lambdas, and whether rebinding after a refresh covers that gap. The key name also moves from a builder method to the literal "resource_key", which must match what the old setter wrote.

The presenter lambdas need their own look. isEnabled and getLabel read like pure getters. consumeAction sounds as if it may change state. isTaskDone was probably read every time the presenter asked. If consumeAction clears something on first read, later reads will return a different value. I should check what it does and how often the presenter calls it. The fallbacks stay as they are: false, "null" and "0".

For tests, I want several things pinned down. A VIP card that is not free-limited must skip the limit refresh, and every other card must refresh. The play-record entry must appear under the same condition as before. The exposure must carry the quality id, type "sound_quality", position plus one, the passed-in data, privileged_card_location 1 only for non-free-limited VIP cards, and resource_key as the quality string. An excluded quality must still send message 260 and show no toast. Repeated presenter reads of the task-done value must stay consistent.